The Robolectric UI tests share state through the app's data folder, so files left by one test leak into the next and make results depend on test order. Each test should begin on a clean device. Separately, the automatic dialog answerer sometimes misses a showing alert and stalls the test.

Every test setUp calls AppHost.resetStatics(), which clears static state but leaves whatever the app wrote under dataDir() in place. A registration or cached data from an earlier test therefore survives into the next one, and the tests are not isolated. I want one entry point that resets the statics and also deletes the files in dataDir(). It has to cope with listFiles() returning null when the folder is missing. The delete only covers the folder's direct entries and does not recurse into subfolders, which is probably enough if the app stores flat files, but I should check that. Every test class setUp, and the @Before/@After clean methods, should call it instead of resetStatics().

The dialog watcher only looks at ShadowDialog.getLatestDialog(). If the newest dialog is a ProgressDialog, an already-answered one, or one that is no longer showing, an AlertDialog underneath it that is still showing never gets answered. I will scan getShownDialogs() instead and pick the last dialog that is an AlertDialog, is not a ProgressDialog, is showing and is not the one already answered. When none matches, shownSince resets as it did before. A test should show an alert while a progress dialog is up, check that the alert still gets answered, and check that a test cannot see files from a previous test.